Some list screens want a plain full-width divider under each row. They call the decoration helper with a Context plus just a colour and a height, and today there is no such entry point. The result is callers that do not compile. Those screens should get a simple edge-to-edge line separator without having to pass padding values.

DecorationFactory currently offers only create(color, height, paddingLeft, paddingRight), which builds a DividerDecoration. Callers elsewhere probably expect a helper that takes a Context, a colour and a height, and those calls cannot resolve. The base adapter is also gaining context and dataList fields alongside mContext and mDataList, so this looks like a wider effort to match the names some subclasses use. I'm keeping the change small. I'll add a createDivider(Context, int, int) that delegates to create with zero padding on both sides, so the drawing logic stays in one place.

The Context goes unused for now. I accept it only to fit the call sites. I won't convert the height from dp to px with it, because the doc says the height is in px and callers probably already pass px. Whether DividerDecoration really skips the last row, as the doc says, still needs a look. A test should pin down that createDivider draws the same line as create with zero padding.